The adjust item view's constructor wraps each findViewById lookup in an explicit cast to TextView or NormalTwoLineSeekBar. This is noise that hides intent. The lookups should read cleanly, without changing which views are bound or how they behave, matching a cleanup under way in the sibling adjust container views.

In the constructor of AdjustItemView, after inflating collage_view_adjust_item, three fields are bound. primaryText and secondaryText come from adjusttextview and adjusttextview2, and seekBar comes from adjustSeekBar. Each lookup carries an explicit cast. findViewById on View is generic in current Android SDKs, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. Dropping them leaves the bytecode behaviour the same: the checked cast still happens implicitly on assignment.

I'm doing only this small cleanup rather than moving to view binding, because the surrounding container views are getting the same treatment. Their findCachedView casts in the comparisons and fade calls go away, as do the float casts to dpToPx and an unused LinearLayout import. So I keep to the same scope. The remaining risk is a mismatch between a layout id and a field type. That would still fail at runtime as before. A quick check is that the view still inflates and its seek bar still responds.